Exporting a search URL provider to JSON and importing it again loses the BD search URL. After the round trip, the imported provider's BD and SET getters both return an empty string. A BD URL that was configured is silently dropped, unless someone hand-edits the exported file. Export should keep the BD search URL so that import restores it and both getters return it.

Today providerToJson copies the one-search, area, force and route URLs into a flat JSONObject under the key constants, but it never puts BD_SEARCH_KEY. The provider built by jsonToProvider reads BD_SEARCH_KEY with getString in getBDSearchUrl, and the existing docs say the SET getter returns "" after a round trip too. So both read that missing field and fall back to "". The comments even record this gap as known. The fix that fits the existing shape is to put provider.getBDSearchUrl() under BD_SEARCH_KEY alongside the other puts, inside the same try. A failed put then still makes the method return null rather than a partial object. I am not adding a separate key for SET, because the reader already derives it from BDSearch.

Edge cases: older exported files still lack the field, and the reader keeps its "" default for those. If getBDSearchUrl returns null, the put probably removes or skips the key the same way the other puts already do. I also need to update the method's doc comment and the comment in getBDSearchUrl so they stop claiming the field is never written. A test should export a provider with a non-empty BD URL, import it, and assert that both the BD and SET getters return that value. A second check should confirm that a JSON without BDSearch still yields "".